Opening an email sign-in link while the splash screen is still loading starts the sign-in right away, before initialization is done. The link should instead be kept and the sign-in flow marked active, so that sign-in happens later in the normal authentication process.

Today the success handler logs the parsed link. If Firebase recognises it as an email sign-in link, the handler calls handleEmailLinkSignIn on the fragment at once and sets the email-link preference. Otherwise it reads the "fai" and "fui" query parameters. Either way it then marks the dynamic-link initializer as Success. The problem is the immediate sign-in call: it runs in the middle of splash initialization. AuthenticationProcessFragment already calls signInWithEmailLink with the stored email, so that is probably the place where the sign-in belongs.

I will store the deep link on the fragment's authenticationLink and call setSignInFlowActivated(true) in place of the old preference call. The splash fragment's API is also being renamed, so this handler moves to logDynamicLinkParsed, findDynamicLinkInitializer and checkInitializers. The failure path in the closure changes the same way. A test should check three things: an email link is stored and not consumed, the flag is set, and the initializer still reaches Success and triggers the check.